The address list item binding no longer builds against the rest of the app. The address short-info model now exposes the area under a different property name, the shared click-listener contract that the other generated bindings implement has renamed its click callback, and the string-joining helper this binding relied on is being retired. The item should build again and still show the street line, the area line and the name-based visibility, and still handle clicks as before.

Right now AddressItemBindingImpl reads addressShortInfo.area, builds streetLine and areaLine through Helpers.concatStrings, and overrides handleClick for the click dispatch. All three now point at things that are going away or have been renamed. AddressShortInfo now calls the area areaName. The listener interface uses onViewClicked, which OrdersBindingImpl and HeroImageBinding4 already switch to. Helpers is being dropped, so its import has to go too. I only rename the override and keep the when (viewAction) body as it is, so the branch on action 1 that reads optionsState behaves the same. The name-driven flags also stay as they are: footer INVISIBLE (4) and price GONE for an empty name, and footer GONE with price VISIBLE otherwise.

For the two lines I switch to plain string concatenation instead of adding a new helper. It is the simplest form and matches how the generated code builds strings elsewhere. One thing needs checking: when addressShortInfo is null, the else branch sets the city and the other fields to null. Kotlin's + on nullable strings turns a null into the text "null". I don't know how concatStrings dealt with null parts, so I need to check whether the street number or city can really be null when these lines are bound. A test should bind a full AddressShortInfo and check the exact street and area text. It should also bind one with an empty name and one with a non-empty name and check the visibilities, and fire a click with action 1 to confirm it still reaches the options handler.